The music picker's click handling logs its events through a tracker name that no longer matches the rest of the app. The download callback and the share screen now go through one readable analytics logger, reached as `analytics`. The picker should log play, pause, select, next and previous the same way, with unchanged event names, so all music events reach one place. A failed resume of playback is currently logged as an ordinary message. It should be logged as an error so it stands out when debugging.

Right now `onClick` sends "music_pause", "music_play", "music_selected", "music_next" and "music_prev" through `eventTracker.logEvent`. The download callback it hands work to already calls `activity.analytics.logEvent` for "music_download_success" and "music_download_failed". So the activity has to expose its logger under the name `analytics`. Keeping two names for the same logger is confusing, and the callback would not compile against the old one. I'll switch every `onClick` call site to `analytics.logEvent` and keep the event strings exactly as they are, so dashboards keep matching. The field declaration and any other place in this class that still says `eventTracker` need a look, so the rename is complete.

When resuming playback, `start()` can throw. The catch block only writes "cannot resume music" under the "SeekMusicPlay" tag through `DebugLog.log`, and the play icon stays as it is. I'm keeping that behaviour and only moving the message to `DebugLog.logError`, so it shows up at error level. The tag and text stay unchanged. I'm not touching any control flow here: the null media player case, the finishing-activity case and the next/previous selection logic all stay as they are. Mixing a logic change into a naming cleanup would make both harder to review.

A test should click each of the play/pause, select, next and previous controls and check that the matching event name reaches the analytics logger exactly once. It should also check that a `start()` failure goes through the error-level log with the same tag and message and leaves the play icon unchanged.